In the credential (资质) screens, the method that fetches images and its result listener are both named requestgetBranchExhibitionImg. They actually call the company/getBranchCredentialImg endpoint. The name points readers to the exhibition-image flow, which makes the code hard to follow and easy to mix up when someone changes either feature. Both credential activities should use a name that says they load credential images. Behaviour must stay exactly the same.

Both credential activities have a private method and a public DownLoadListener.OnDownLoadListener field that share the name requestgetBranchExhibitionImg. The method builds a ParamsCompanySericeInfoById2 with backcompany.getId() and passes the field to requestInterface for "company/getBranchCredentialImg". The request is for credential images, but the name and the nearby comments say "exhibition". That is the whole problem. The endpoint, the parameters and the result handling are already correct.

I'll rename the method and the listener field together to requestgetBranchCredentialImg in this activity and in ViewPagerZiZhiActivity. I'll also update the two comments in this file that refer to the old name: the ordering note before readIntentExtras and the note about where the reply arrives. I'm keeping the shared name for the method and the field instead of splitting them. That matches how the code is already written, and Java allows it.

I'm deliberately leaving branchExhibitionImglist and the BranchExhibitionImg type alone. They may be shared with the real exhibition screens, and renaming them would go beyond this change. The listener field is public, so I still need to grep the whole project for other references to requestgetBranchExhibitionImg, including any exhibition activities that legitimately use that name, and make sure none of them is affected. No test should see a difference. A quick check that both screens still request company/getBranchCredentialImg and fill their list is enough.